After signing in from the account entry in the home screen's right-hand panel, the header still shows the logged-out state. It only updates when the user info happens to be reloaded for some other reason. The user's name should appear in that header as soon as the login screen closes.

ProductRightFragment opens the login screen with startActivityForResult and request code 3. The screen is UserCommonLogin or UserSocialLogin, depending on BaseConfig.LOGIN_TYPE. The fragment never overrides onActivityResult, so nothing reacts when that screen finishes. The header fields are filled by initUserInfo, which doesn't run again on return. The existing comment says exactly this.

The simplest fix is to override onActivityResult, call super, then call initUserInfo. I won't filter on requestCode or resultCode. The login screen probably finishes without setting RESULT_OK, and refreshing the header is cheap and harmless for any result. Calling super keeps the normal Fragment dispatch intact. I'll also update the comment at the startActivityForResult call.

The home test should follow the flow end to end. It taps home_right_account and starts UserCommonLogin with the returned intent. It fills in the account and password, taps login, and waits for the screen to finish. It then delivers the result as RESULT_CANCELED, so the refresh is shown not to depend on the result code. Last, it asserts that home_right_user_name shows the account name.